The company data module has no way to search for companies by keyword. Users need a search page where they type a name, get paged results of native or global companies, and see their recent keywords, so they can find a company without browsing.

Today CompanyApiService has the paged footprint, collection, unlock and recommendation calls. Nothing reaches the backend's company/search endpoint, so a search screen has no request it can make. I'm adding a suspend searchCompanies call. It follows the same pattern as the footprints call: a token header plus page and page_size query parameters. It also takes a type (1 for native, 2 for global) and a keyword. It returns ApiResponse wrapping a new SearchResponse that holds total and data. I'm not reusing PageResponse because the search payload is shaped as total plus a data list, not as the list/has_more form.

Around this, I need a SearchViewModel that tracks the page start (reset to 0 on refresh) and keeps up to 10 recent keywords in preferences. I also need the activity, adapters and layouts. The server test should pin down the exact query string sent: type=1, keyword=Acme, page=0, page_size=20. It should also check that both returned companies are listed.